The class that holds a timeline's per-period data is named DataSource2. The name says nothing about what it is and invites confusion with real data-loading sources. It shows up in Timeline's public API: getPeriod, getPeriodByUid, getPeriodPosition, getPeriodPositionUs and getNextWindowIndexForRepeat. It also appears in the Javadoc and in every subclass and caller. Anyone reading or overriding these methods has to already know that "DataSource2" means "a timeline period". The type should carry a name that says it is a timeline period, used consistently everywhere, with behaviour unchanged.

Timeline treats DataSource2 as a reusable holder for period information. getPeriod(periodIndex, period, setIds) fills it and returns it. getPeriodByUid resolves the uid to an index and delegates. getPeriodPosition and getPeriodPositionUs take one as scratch space alongside a PeriodWindow. getNextWindowIndexForRepeat reads its windowIndex. equals and hashCode create fresh instances to walk every period. Nothing in the class uses it as a source of data. The name is simply wrong, and the Javadoc is forced to repeat that wrong name in "Populates a {@link DataSource2}".

I am renaming the type to TimelinePeriod. It sits next to PeriodWindow and says plainly what the object is. I considered plain "Period", but a short generic name is more likely to clash with other classes. TimelinePeriod makes its link to Timeline clear.

This is a pure rename. Apart from type names, no method body in Timeline changes, and neither do the field accesses (windowIndex), the setIds handling or the Assertions.checkIndex call. The comments about separate holders in equals and the behaviour of getPeriodPosition, which calls getClass() so an unresolved position throws, stay exactly as they are. Only the parameter types, return types, local declarations, constructor calls and the {@link} references in the Javadoc change. I want the doc text to match the signatures, so every "DataSource2" in the comments goes as well.

Because getPeriod is abstract and getPeriodByUid can be overridden, every subclass has to change at the same time, or it will no longer override anything and compilation fails. That covers ConcatenatedTimeline, ClippingTimeline, SinglePeriodTimeline, EmptyTimeline, PlaceholderTimeline2, MaskedUidTimeline, ForwardingPeriodTimeline and the plain delegating wrapper. Callers that hold or allocate these objects also need updating, such as the playback metrics code with its period field and the helper that builds trackers. The class file itself has to be renamed too. Some of those call sites have locals or parameters literally named window or dataSource2 that hold what is now a TimelinePeriod. Renaming those variables is tempting, but I will leave them alone to keep this step mechanical. Only the types change.

There are a few edge cases to watch. I need to search for any remaining references outside typed declarations. These include string-based lookups, reflection, serialization keys and any keep rules that mention the old class name. A rename would silently break those, so I have to look through the project for them. If DataSource2 was ever exposed to external code, those consumers break as well. I probably need to confirm it is internal only.

For tests, the main check is that the project compiles and the existing timeline tests pass unchanged. Any test that builds these holders needs its types updated, and its assertions should stay the same. A useful regression test would compare a concatenated or clipped timeline against an equivalent single timeline through equals and hashCode. That pins down that getPeriod still fills windowIndex and uid the same way, including uid staying null when setIds is false.